DeviceViewModel no longer builds against the code around it. It still reaches the device's connection through an accessor named `communication`, but the device now exposes that connection as `network`, and its callers already read `network.stateFlow`. The screen contract DeviceScreen now declares typed getters for the device list and screen state, and the view model's overrides no longer match them. The view model needs to compile against both again. Reconnect, timeout, pairing, pause and disconnect must behave exactly as they do today, because these paths decide when a vehicle unit is reconnected or dropped.

Today every connection-related path in DeviceViewModel goes through `device.communication`. That covers the disconnect watchdog in onDisconnect, the reconnect coroutine, the Bluetooth-off handler, the state and event subscriptions, pairing with a PIN, onPause, and the explicit disconnect. Other code has settled on `network` as the name for the same object. UiDevice reads `getNetwork().getStateFlow()` and DashboardPresenter reads `attachedDevice.network.stateFlow`. The calls the view model makes on that object (`stateFlow`, `connect`, `discover`, `reset`, `events`, `send`, `disconnect`, `readCharacteristic`) probably keep their names. I still need to check that each one exists on the network type with the same signature before I rename the accessor throughout.

The second break comes from the contract. DeviceScreen is a Java interface that declares `getDevicesFlow()` and `getStateFlow()`, now typed as `StateFlow<UiState>` and `StateFlow<State>`. A Kotlin `override val` cannot implement an abstract Java getter method, so both become `override fun` that return `uiStateFlow` and `uiState`. I could rename the backing fields instead, or add a Kotlin-side interface. Either option touches more than the mismatch requires, so I am not taking them. DashboardPresenter still writes `deviceViewModel.stateFlow.value`. That probably still resolves as a synthetic property over the Java getter, but I need to confirm it against the declared type of `deviceViewModel`.

buildUiState has the same problem. `DeviceScreen.UiState` lives inside the Java interface, and Kotlin rejects named arguments on non-Kotlin constructors. So I pass device, communication state and error by position, in the order the constructor declares them. The `::UiDevice` reference has to become an explicit `UiDevice(it, null)`. The second parameter is most likely the UI config version string the constructor forwards, and no version is known at this point. The mapping function also has to be named through its owner, `CommunicationStateMapper::toUiState`, rather than as a bare `::toUiState`. I still need to check how a null config version is displayed.

Behaviour has to stay the same, and several edge cases depend on it. onDisconnect only acts when the state is Disconnected. The reconnect coroutine checks that state again and skips with a "Reconnection Skipped" event if it is no longer Disconnected. The 10_000 ms watchdog fires connect() only when the state is neither Disconnected nor Authenticated. It logs currentState after launching the retry, so that value may differ from previousState. During pairing, a BondFailure from disconnect() stops the attempt. PairingAttemptsLeft with remaining attempts above zero returns early. An explicit disconnect is skipped only when the device is already Disconnected for the same reason. None of this logic changes; only the accessor it reads through changes.

Beyond this view model, the device type, UiDevice, DashboardPresenter and the typed DeviceScreen and PairingScreen contracts move together. Any test fakes of the device that still provide `communication` will also need to switch to `network`.

A test should drive a fake network. It should check that a Disconnected state leads to discover() and then runSessionFlow. It should check that a state change away from Disconnected before the reconnect coroutine runs produces the skip event. It should check that the watchdog calls connect() exactly once when the state is stuck at neither Disconnected nor Authenticated. It should check that a repeated disconnect with the same reason sends nothing. Finally, it should check that buildUiState maps a device, a communication state and an error into the correct positional fields.